Several screens post RxBus events with bare numeric payloads. For example, OrderDeliveryActivity posts Integer.valueOf(16) on "RX_BUS_AFTER_SALE_STATUS" to tell the after-sale list to refresh. Senders and receivers have to agree on an unnamed number, so the code is hard to read and easy to break. The event codes should be named and shared.

When OrderDeliveryActivity's request succeeds, if AfterSaleListAct is in the stack it posts Integer.valueOf(16) on "RX_BUS_AFTER_SALE_STATUS", and then it finishes. AfterSaleDetailAct sends the same refresh signal, but it writes the value as 1 << 4. Readers of either sender cannot tell from the number alone that both mean "refresh the list". The same problem shows up elsewhere: user login, logout and update codes, the goods status codes, and the nickname check mode.

I'll use the shared Constant.RX_BUS_AFTER_SALE_UPDATE_CODE here and import com.jalretec.Util.Constant. The constant must still equal 16, and it must be an int or Integer so it boxes the same way. If either differs, the subscriber in AfterSaleListAct, which probably compares against 16 or the same constant, stops matching. That subscriber still needs a look so it uses the constant too. A test should check that the list still refreshes after a delivery.